The inquiry-creation screen and its background task use field names that say the wrong thing. The field called applicantId actually holds the owner's name and applicantCode holds the owner's phone. The server's Success value lands in inquiryType, the server's message in inquirySubject, and the "record saved" marker lives in hasPhoto. This makes the request-building and result-handling code very hard to follow and easy to break. Give these fields names that match what they hold, with no change to what is sent to the server or to what the user sees.

The task builds the createInquiry URL from fields on the activity. PAPName and CreatedBy both get URL-encoded activity.applicantId, and PhoneContact gets activity.applicantCode. In the activity's onCreate, those two fields are filled from globalClass.getOwnerName() and globalClass.getOwnerPhone(), so the names have nothing to do with their contents. The response handling is worse. The Success string is stored in inquiryType, Msg is stored in inquirySubject, and a "Y" result sets hasPhoto to "Y". Afterwards, onPostExecute branches on hasPhoto to choose between the "Record Not Saved" toast and the success path. A reader sees a photo flag deciding whether a save worked, while the real photo check, photoUri, sits right beside it inside the success branch. That is confusing.

The cause is only naming. The values are correct, but the identifiers describe something else. I rename them to match their contents: ownerName and ownerPhone for the two GlobalClass values, result for the raw Success string, message for the Msg text and the error text, and savedFlag for the "Y"/"N" marker. The activity also declares hasAttachment, which I rename to inquiriesFound. That name is my reading of what it is meant to hold, and I still need to check its uses in the activity. The grievance screen and its CreateInquiryTask have the same problem: phoneNumber holds the Success value, simSerial the message, status the project id, userRole the email. Using the same result and message names there keeps the two inquiry flows readable side by side.

I could add a small result object or convert the flag to a boolean instead. The code already passes state to the task through package-visible fields on the activity, and the task reads and writes them directly. Keeping that shape and changing only names keeps the work reviewable and the behaviour identical. The request parameters, their order, the encoding with String.valueOf and UTF-8, and the toast texts all stay exactly as they are. The code comments that describe the fields need the new names too. The one saying PAPName and CreatedBy carry the applicant id, and the one about which values set the flag, must stay accurate.

Some edge cases need care. savedFlag keeps its initial value of "N" in the activity, so a request that never sets it still lands in the not-saved branch. The Msg read stays guarded by has("Success"). A missing Msg still throws into the catch, which writes the fallback error text into message. The fallback must go to the renamed field, or the failure toast would show stale or null text. String.valueOf still turns a null owner name or phone into the literal "null", as before.

Other code has to move with this. Every reader of the old activity fields must be updated, because a missed one would not compile. I still need to search the project for each of them: applicantId, applicantCode, inquiryType, inquirySubject, hasPhoto and hasAttachment in InquiryCreateActivity and any other classes that use them. The quiz load and save tasks appear to shift values between questionText, questionId and the answer fields in the same way. Whether that is only naming or changes the values sent still needs a separate look.

A test should capture the URL the task builds and assert that PAPName and CreatedBy both hold the encoded owner name and PhoneContact holds the encoded owner phone. For the response, it should feed {"Success":"Y","Msg":"..."} and assert that savedFlag becomes "Y" and message holds the Msg text. It should feed a non-"Y" Success and assert savedFlag stays "N". Finally, it should force a parse failure and assert that message holds the error text.